Several layout classes call the shared client helper `T` and other types through fully qualified package names, such as `com.pelvolio.mobile.client.T.isSuccess`. This makes the code noisy and harder to read. The call sites should use plain simple names, and behaviour should stay exactly the same.

In this file, the `TabPresenter` success callback checks `com.pelvolio.mobile.client.T.isSuccess(data)`. The loop in `destroy()` spells out `com.pelvolio.mobile.layout.ProductListView`. Other layouts repeat the same pattern for `T.isSuccess`, `T.setOnClickListener` and `PullToRefreshBase.Mode`. Nothing about the logic is wrong; the qualified names are only clutter. The fix is to import `com.pelvolio.mobile.client.T` and write the simple names. This is better than leaving a mix of forms, or adding a local wrapper method that would just hide a one-line call.

The edge case is name clashes. A single-letter name like `T` could collide with a generic type parameter or a nested type named `T`. The shadowing name would then win, and the call would resolve wrongly or fail to compile. I still need to check each touched class for that. `ProductListView` probably resolves without an import because it likely lives in the same package, but I should confirm that. The same work has to be done in every sibling layout, and where `PullToRefreshBase` is used, its import needs checking too. No runtime test applies here. A clean build is the real check, along with confirming that the success branches and the `onDestroy` loop behave as before.